On first load, a cached city list should show right away and be refreshed from the server after a delay. Today the delayed server refresh never reaches the screen, so users keep seeing stale cached cities. The refreshed list should replace the cached one once the delay passes.

Right now, when `p.first` is set and the offline cache is not empty, the `flatMap` merges `Observable.just(it)` with a 25-second `Observable.timer` that calls `RxUpdate()`. Per the pattern across these services, something downstream (a `first()`) keeps only one emitted list. The cached list comes out first, so the server result from the timer is thrown away and the refresh is lost. Changing the delay or reordering the merge won't fix it while only one list can get through.

So I'll emit only the cached list from this branch. I'll start a separate 25-second timer that calls `collection.refresh(resetCache = true)`. That reload goes through the `!p.resetCache` check and ends in a server fetch. I'll add the timer's subscription to `dispBag` so it doesn't outlive the service; the other services probably need the same care. Category, Store and StoreSpecial have the same bug and get the same fix. A test should move a TestScheduler used as the computation scheduler past each delay and check that the server is then asked for the list.